The view-binding classes for the payment and location screens, such as the COD screen, still import the old support-library CardView and Toolbar. They also give no way to release their views and click listeners once a screen is torn down. They need to move to the AndroidX widgets and clear their bindings so destroyed activities are not held in memory.

CodActivity_ViewBinding currently imports android.support.v7.widget.CardView and Toolbar. If the project has moved to AndroidX, those types no longer match what the activity fields declare, so I switch them to androidx.cardview.widget.CardView and androidx.appcompat.widget.Toolbar. The class implements Unbinder, and after the constructor there is nothing here that nulls the bound fields or detaches the listeners on the submit, resend-OTP and confirm-order views. Those listeners capture the target, so the views and the activity stay strongly linked after destroy.

I am adding unbind() in the standard Butter Knife form. It reads this.target, throws IllegalStateException("Bindings already cleared.") if unbind is called a second time, and sets target to null. It then nulls each bound field on the activity, from mToolbar through mTncCard. Finally it clears the listener on each stored view and nulls that view field. The same pattern goes into the OTP, e-voucher, select-payment and location bindings so they stay consistent. A test should cover two things: after unbind the target's fields are null and clicking a view no longer calls onViewClicked, and calling unbind twice throws.